Tests that log in through the login screen fail when they run right after another test's clicks. The app ignores clicks that arrive within its one-second debounce, and ButterKnife has its own debounce, so the login click is silently dropped and the login wait times out. Login in tests should always go through as a real, unhurried user's tap would.

The shared login helper types the phone and password into LoginActivity, calls performClick on tv_login, then waits until AppController.getmUserId is no longer "-1". That click can be swallowed. CommonFunction keeps a static lastClickTime and probably rejects clicks within a second of it. ButterKnife's DebouncingOnClickListener holds a static enabled flag that stays false until a posted runnable resets it, and under Robolectric the main looper may not have run that runnable yet. Both pieces of state are static, so they carry over from earlier clicks and earlier tests.

Sleeping in the login helper would still leave ButterKnife's flag unreset. So I'll add a helper that uses reflection to set lastClickTime to 0 and enabled to true, then clicks, and login will use it. The reflection is tied to those private field names and will throw if CommonFunction or ButterKnife renames its field. The suites' @Before methods also sleep one second, which covers any debounce state the helper doesn't reset. The test to check is back-to-back tests logging in, where each login still completes.